The red packet list adapter decides how each row looks by comparing the list type against the bare number 2, which means "expired list". A comment has to explain the number, and a typo elsewhere would go unnoticed. The comparisons should use a named constant for the expired list type, with the same behaviour for every row.

In getView, the adapter builds each row by checking item.getStatus() against 0 and 1, and only when type != 2. If type == 2, it falls through to the expired branch, which sets the packet_expired background, the text_gray_light cover colour and the "已过期" label. So an expired list forces every row to show as expired, whatever the packet's status. The literal 2 only makes sense because of the comment "2 is TYPE_EXPIRED". I want the three comparisons to use a named TYPE_EXPIRED so the code says what it means. The comment can then keep only the rule about expired lists overriding status.

TYPE_EXPIRED has to be defined, probably on the adapter alongside constants for the other list types. Its value must stay 2 so callers that already pass 2 behave the same. Those callers, probably the fragments or activities that create the adapter, still need a look, and ideally they switch to the constant too. A test should check that a status-0 or status-1 item in a TYPE_EXPIRED list still renders as expired, and that other list types still show "未使用" and "已使用".